In the red packet rain, tapping a real red packet does not reliably count as a catch. The listener that reacts to a tap can report a real packet as fake, or a fake one as real, so the "已抢到N个红包" counter, the rate bonus in the result dialog and the count saved in the rain play record can all be wrong. Each tap should be judged by the packet the player actually touched, and the home tab test should prove it by catching ten real packets and checking the on-screen count, the dialog rate and the stored count.

In RedPacketView's touch handling, a hit packet is reset for reuse. Its y goes back to minus its height, it gets a new random x, and isRealRed is re-rolled through isRealRedPacket(). Only after that is onRedPacketClickListener called with the same object. So the listener reads the new random value of isRealRed, not the one the player saw when tapping. That is the cause: whether a tap counts as a catch is a coin flip that has nothing to do with what was tapped.

The smallest fix is to change the order. Position can still be reset before the callback. As far as I can tell the listener only cares about whether the packet was real, though I should check that no listener reads x or y. The re-roll of isRealRed has to move after the callback. I could pass a snapshot of the flag or a copy of the packet to the listener instead. But that changes the listener contract for no gain, since moving one line keeps the contract and fixes the meaning.

The existing home tab test only checks the dialog's rate ("+0.10%") without tapping anything, so it never exercises this path. I want a test that plays the rain. I'll read the view's redpacketlist through ReflectionHelpers and look for a packet with isRealRed set. I'll tap the centre of its bounds with an ACTION_DOWN dispatched to the view. I search from the end of the list, because later packets are drawn over earlier ones. I skip any candidate whose centre lies inside a packet later in the list, using isContains. That way the tap most likely lands on the packet I mean and not one on top of it. If no real packet is free to tap, the helper should fail loudly with an AssertionError instead of tapping blindly. After each tap the caught packet moves off-screen and gets a new flag, so ten calls in a row should each find a fresh target.

The test should then check three things. The tv_time text on the rain screen ends with "已抢到10个红包". The result dialog shows "+0.60%". The first rain_plays record has count 10, along with the user and tag checks already there. With the old order, the count would drift below ten on fake re-rolls, so these assertions pin the fix down. I need new imports for MotionEvent, RedPacket and ReflectionHelpers. The field name "redpacketlist" is a reflective dependency, so renaming it would break the test.